The base activity's method for hiding the loading popup is being renamed, and its callers need to follow. This activity's request cleanups still call the old name. It should use the new one like the other screens, so the project builds with one consistent name.

In this activity, three places hide the loading popup by calling hideLoadingPopup. Two are request cleanup callbacks: one also clears wanNetRequest and the other clears configUpdateRequest. The third is a failure branch that shows an error message and then closes the dialog. The same rename probably lands in the shared base activity. ConfigUpdateListener, NetworkSettingsActivity, WorkModeActivity, DdnsActivity and the other activities already switch to dismissPopup. If this file keeps the old name, it will probably stop compiling once the old method is gone.

I am swapping only the call. Keeping the old name as a forwarding alias is another option, but it leaves two names for one action, so I prefer the plain rename. Everything else in each callback stays as it is: the order of resetting the request fields, the error display, and dialog.dismiss(). Before finishing I still need to search the project for leftover hideLoadingPopup calls. A test should check that the popup is gone after both a successful and a failed request.